The history power chart code in the storage fragment is cluttered with explicit String casts on values read from mapList, although the map entries are already typed as strings. The same redundant casts appear across the app. Please remove these unnecessary casts so the code reads cleanly and the IDE stops warning about it. The chart's labels and data series must behave exactly as before.

In the loop that fills the chart arrays, every read from mapList goes through a (String) cast. Two of them pull "time" to rebuild a label like "08:35" from "0835". Others feed the six values powerDischarge, powerCharge, powerProduction, powerConsumption, powerFeedIn and powerPurchase into Double.parseDouble. Since the elements of mapList evidently yield String from get, these casts add nothing but noise and trigger redundant-cast warnings. I still want to confirm the declared generic type of mapList, because the casts are only safe to drop if it really returns String.

The fix is to delete the casts and leave everything else alone. I'm not adding a local variable for mapList.get(i), even though the repeated lookups suggest one, because the goal is a cast-only cleanup that touches no behaviour. Edge cases are unchanged. A time string shorter than four characters still throws from substring. A null or non-numeric power value still throws from parseDouble. The same cleanup belongs in the other classes with redundant casts, such as the list search page, system mode settings, component view and data fragment, so I'll handle them together. A test should pin down that a sorted entry "0835" still produces the label "08:35" and that each series keeps its parsed values in the same positions.